The click tracking for the account-center banner and the shelf recommendation carousel still assumes the old adapters in the app adapter package. Those carousels now run on the shared banner adapters, which expose their listener and data under different member names and use nested page holders. Until the click handling is pointed at those adapters, the code no longer matches them. Tapping an operation banner should still open its link and log the click, and tapping a recommended book should still open its detail page.

Right now ClickTrackListener casts its target to ActOperationAdapter or ShelfBookAdapter from app.adapter and its extra to the matching view holder. It then reads `callback`, and either `holders` or `books`, to find the tapped item. It wraps the adapter position with a modulo over the list size, casts the callback to BookshelfManager and takes its fragment. For operations it routes the URL through DeepLinkRouter, and for books it opens BookDetailActivity. The banner and shelf carousels are moving to the banner package adapters. Those name the listener `itemClickListener`, call the data list `items`, and nest their holders as PageHolder, so the old references no longer fit.

I would rather keep the rest of this file as it is and use import aliases: ActOperationViewHolder for ActOperationAdapter.PageHolder, and ShelfBookAdapter and ShelfBookViewHolder for ShelfRecommendAdapter and its PageHolder. That way the `when` branches and casts keep their local names, and only the member accesses change to `itemClickListener` and `items`. The behaviour stays the same. A null listener still skips opening anything. The modulo wrap still throws ArithmeticException on an empty list, which the comments already note and which I am not changing. The fragment casts to AccountCenterFragment and ShelfFragment are unchanged too.

Other click listeners, such as CouponClickListener2, are being renamed from `listener` to `itemListener` on their adapters as part of the same shift. Whatever builds these ClickTrackListener instances probably needs a look so it passes the new adapter and PageHolder instances. A test should check that a tap at a wrapped position picks the right item from `items`, that a handled deep link logs the banner click with position "19", and that a book tap opens detail with the right id.